The slideshow test for PlayStoryActivity only verifies that the pager reaches the second photo at least two seconds after the activity is created. That says nothing about whether slides keep advancing or how regular the spacing is. The test should check that the pager moves past the second photo and that the gap between consecutive slides stays within a reasonable window.

Right now the test writes two pictures into the "Trip" story, builds the activity, waits until the first page's ImageView has a drawable and the pager's current item is 1, and then asserts that at least 2000 ms have passed since a timestamp taken before setup. That timestamp covers activity creation and image loading, so a slow setup could satisfy the check even if the slide interval were wrong. A lower bound alone also cannot catch an interval that is far too long. With only two pictures, it cannot show that advancing continues past the first switch.

I will write a third photo, expect an adapter count of 3, and keep waiting for item 1 as before. At that point I take a fresh timestamp, wait for item 2, and require the elapsed time to be strictly between 1500 and 3000 ms. This measures one steady-state interval with no setup cost in it, and the bounds leave some tolerance for scheduling jitter. No production code needs to change.